Equality checks in many value classes, DatabaseSecurityInfo among them, go through a project-local Objects2 helper. Some call sites use Objects2.equal and others Objects2.areEqual. Null-safe field comparison should go through one shared, standard helper so that equals stays consistent across the codebase.

DatabaseSecurityInfo.equals treats sqlCipherVersion as possibly null and compares it through Objects2.equal. It compares userDatabase with a direct equals call, since that field must be non-null. The same Objects2 pattern shows up in many other classes, and even its naming is inconsistent: Objects2.equal in most places, Objects2.areEqual in CharArrayValue and jc8. I plan to replace the calls with Kotlin's Intrinsics.areEqual, which is a null-safe two-argument equality check, and add the matching import in each file. That is simpler than keeping a custom helper with two spellings alive.

The semantics should be unchanged: two nulls compare equal, a single null compares unequal, and anything else falls back to equals. I'll leave the userDatabase.equals call alone. CharArrayValue deserves a closer look, because it compares arrays and imports Arrays, so reference versus content equality matters there. Tests should check that DatabaseSecurityInfo values with both versions null are equal and that a null version differs from a non-null one. Whether Objects2 can be deleted afterwards still needs checking.